The generated ViewBinding classes, such as the file-row holder binding for recently saved files, look up their views through a project-local ViewFinder helper. Its method names vary from class to class (findRequiredViewAs, findViewAsType, findView, findRequiredViewAsType), and some of those names do not promise a required lookup. These bindings already implement ButterKnife's Unbinder, so they should use ButterKnife's own lookup helpers. Every binding should then find its views the same way: a missing id or a view of the wrong class should fail at construction, never leave a null field, and the bindings should not depend on a separate helper.

Right now the constructor of RecentSavedFileAdapter$FileTypeViewHolder_ViewBinding assigns eight fields on the holder. These are rooView, mSelectIv, mIconIv, mContentCl, mNameTv, mSizeTv, mBody and mVDivider. It gets them through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType from the ui.click package. Each call passes the root view, an R.id constant and a description such as "field 'mNameTv'", and the typed calls also pass the expected class. The class already implements butterknife.Unbinder and the class comment says every view must be present. So the binding is ButterKnife-shaped, but it routes lookups through a helper the project owns.

That helper is the problem. Across the binding classes it is called under several names. DeviceDetailActivity_ViewBinding uses findViewAsType and findView, and SetActivity_ViewBinding uses findRequiredViewAs. Whether the non-"Required" variants throw or quietly return null depends on ViewFinder's implementation, which I still need to check. The comments in SetActivity_ViewBinding and here say lookups are required, so the behaviour should be uniform. butterknife.internal.Utils provides findRequiredView and findRequiredViewAsType with the argument order these call sites already use: view, id, description, and then class. I'm switching the import in every binding to Utils and normalising each call to one of those two methods. I could instead patch ViewFinder so its variants all behave as required lookups. That would keep a parallel copy of logic ButterKnife already ships, and it would leave the naming drift in place. Going straight to Utils removes the helper from these bindings.

In this particular file the method names already match, so only the receiver and the import change. The explicit casts such as (VCheckBox) and (TextView) can stay. findRequiredViewAsType is generic in the class argument, so each cast is redundant but harmless, and leaving them keeps the change small. The field assignment order does not change, so a failure partway through still leaves the earlier fields assigned, as SetActivity_ViewBinding's comment already describes. The unbind side is not touched by this.

Other binding classes need the same treatment, including PathSelectAdapter's holder binding, which passes raw integer ids rather than R.id constants. I'll leave those literals as they are. Once nothing imports ui.click.ViewFinder, it is probably dead and could be removed, but I need to search the project for remaining callers before deleting it. I also need to confirm that the ButterKnife runtime artifact that contains butterknife.internal.Utils is on the classpath. It most likely is, since Unbinder comes from the same library.

A test should inflate the file-row layout, construct the binding and check that all eight fields are non-null and of the declared types. It should then build a view tree that lacks one of the ids and expect construction to throw. A third case should place a view of the wrong class under, say, file_item_name_tv and expect a failure that mentions the field description instead of a null field or a ClassCastException at some later point.